When a paired glucose meter is read from the blood sugar screen's sync button, the app only pops up the raw number the meter sends, which is in mg/dL (for example "120"). The reading never becomes one of the member's own readings. It doesn't show up in the day's list, it isn't in mmol/L like everything else in the app, and it is never uploaded. A meter reading should be kept just like a reading entered by hand: converted to mmol/L, filed for the current member at the right stage of the day, listed on the day, marked for upload, and shown to the user in mmol/L.

Today `msgBGResult` on `SugarActivity` only runs a toast of the integer it is given. The vendor layer (`BGBluetoothControl`) has already acknowledged the result packet and written its own row into `TB_BGResult` with the mg/dL value and the device id. The app's own greenDAO `Diabetes` table, which the calendar, day list, chart and upload all read, never hears about it. So the gap is in the activity's listener, not in the Bluetooth path. The existing test already shows the packet is parsed and stored by the vendor side.

The fix in the listener is to build a `Diabetes` the way the manual add dialog does and save it through `BloodBo.saveUpdateDiabetes`. That keeps one path for writing readings, instead of inventing a second one or teaching the list to read the vendor table. The vendor table stores mg/dL as a whole number, while the app works in mmol/L, so I divide by 18 and round half-up to one decimal with `BigDecimal`. That way 120 becomes 6.7, not 6.6666. The stage comes from the hour, via whatever `SugarAddFragment_v1` uses, which I'll expose as `stageAt`. The level comes from `ConfigUtils.getLevel` on the mmol value and the before/after half of the stage. The member is `AppConstants.currentMid`, and status 0 means not yet uploaded.

After saving, I set the `has_update_data` preference and, when `ConfigUtils.isSyncEnabled()`, start the `sycn_data` service with `state` true, which is what an edit does today. Then I call `callBack(now, false)` so the current day's list refreshes, and the toast switches to "6.7 mmol/L" style text. All of this runs inside the existing `runOnUiThread` block, since the callback arrives off the main thread.

There are edge cases to watch. A member must be logged in, or `currentMid` is meaningless, so the test can no longer launch `SugarActivity` bare. It has to register, open `MainActivity`, tap the sugar tile, and build the activity from the started intent. That is why `register` and `runStartedUpload` in `ServerJobsTest` need to become package-visible. Rounding at .05 boundaries follows half-up. I still need to check what `callBack` does with the flag and whether `saveUpdateDiabetes` dedupes by time.

The test should pin down several things. The vendor row still holds 120 and the device id. The toast reads "6.7 mmol/L". The first item of `sugar_list` ends with "6.7 mmol/L". After running the started upload, exactly one `Diabetes` row reaches status 2. Together these show the reading was converted, kept for the member, listed and actually uploaded.